The Robolectric tests that drive the city picker and the store list repeat the same steps in each test class: find the list, wait for it to fill, click a row, then hand the picker's result back to the calling screen. The city copy also casts rows to SortModel, so every class imports that type. The copies have already started to drift, for example one city helper that skips the wait for the list to load. The tests should choose a city by name, or a store by position after an expected count, in one shared and consistent way.

In this test class the form tab loop opens CityAcitivity from get_city_name. It waits until country_lvcountry has rows, then walks the adapter with `!city.isFinishing()` as the loop condition, casts each item to SortModel and clicks the row whose getCity_Name is "上海市". Then it calls result(discount, city). The same loop opens StoresActivity from get_stores, waits for stores_listview to hold exactly 2 rows, clicks position 1 and hands the result back. The private `store` helper does the same thing with a count of 3. The other test classes repeat these blocks almost word for word. ShortRentTest even has its own `pick` helper for cities, and it does not wait for the adapter before it starts walking it.

I plan to move both sequences into StandInTest as protected static helpers, since every one of these tests extends it. The city helper takes the host activity, the picker and the name. The store helper takes the host, the StoresActivity, the expected count and the position. The wait stays inside each helper, so every caller gets it, including the ShortRentTest path that lacked it. The city helper still stops its scan when the picker starts finishing, not when it reaches the end of the adapter. A name that is missing would probably run past the last row and fail there, the same as the code does now. The count stays a parameter because 上海市 has 2 stores and the other lists in these tests have 3. Keeping the exact-count wait also keeps the guard against clicking before the right city's list has loaded.

After the helpers exist, the SortModel import is no longer needed here or in the other test classes. The behaviour of every test should stay the same, so the existing assertions on city names, addresses and 09:30 times are the check. No new test is needed.